MainActivity carries compiler and lint noise. Its showStates method builds a formatted date that nothing uses, which leaves the SimpleDateFormat and Calendar imports dead. It also casts findViewById results to Button, TextView and AdView even though those casts are now redundant. The activity should behave exactly as it does now, with the dead code and redundant casts gone, so that real warnings stand out.

In showStates, the activity gets a Calendar instance, builds a SimpleDateFormat with the pattern "E yyyy.MM.dd HH:mm:ss" and formats the current time into formattedDate. The rest of the method takes its text from receiver.getDispText() and never reads formattedDate. So the date work is dead, and it is the only reason the java.text.SimpleDateFormat and java.util.Calendar imports exist. I'll delete those three lines along with both imports. In onCreate, the results of findViewById for commandButton, maintext and adView are cast explicitly. With the generic findViewById signature the target type is inferred, so I can drop the casts. That only compiles if the project builds against an SDK level where findViewById is generic, which it probably does, since the lint is being raised at all. This is similar to the cleanup I'm doing across the service, battery, sound and sensor classes, though the service also changes its screen check from != to equals, which can change behaviour; here I'm leaving behaviour alone.

Nothing observable should change. The shared intent, the readPref call, the ad request and the null handling of dispText all stay as they are. Formatting a date has no side effects, so removing it cannot change what the screen shows. No new test is needed. The check is a clean compile with the unused-import and redundant-cast warnings gone, plus a smoke run confirming that the button, the text view and the ad view still bind and that showStates renders the same text as before.